FeedTopBannerModel's pre-bind and post-bind hooks call a helper with the unclear name `r`. A reader can't tell what it checks, and it probably doesn't match the mutation-check method on the base model. The hooks should call the clearly named validation method directly. The other generated models need the same fix, so the mutation guard stays readable and consistent.

Today `handlePreBind` calls `r(position, ...)` with the message about the model changing between being added to the controller and being bound. `handlePostBind` calls it with the message about the model changing during the bind call. I can only guess what `r` does from those messages, so the check is opaque. I'll switch both hooks to `validateStateHasNotChangedSinceAdded`, which is probably the base model's own check. Its parameter order is the reverse: message first, then position. I have to swap the arguments, not just rename the call. Because one is a String and the other an int, a wrong order should fail to compile rather than misbehave. Both message texts stay exactly as they are.

The same edit has to go into every generated model that implements these hooks. That includes MineTiaManEpoxyModel, FeedThumbUpModelBuilder, the gift models, LeftTextItemModel, LocalVideoEpoxyModel and the others. Whether anything else still calls `r` needs a look before it can go. A test should mutate a model after adding it and confirm the pre-bind message is raised. It should also mutate the model inside bind and confirm the post-bind message. An untouched model should bind without error.